The scan screen gets stuck when location is off. Tapping through to the location settings and turning location on brings the user straight back into settings, over and over. The screen never continues to the scan.

Separately, internal testers still see the store-update prompt even though the app has marked them as internal. The prompt check looks for the marker in the public Downloads/test folder, but the marker is kept in the app's own Downloads folder.

Returning from location settings should re-check the state and carry on. The internal-tester marker should be found where it is actually written.

In locationSettingsLauncher, the callback reruns checkBluetoothAndLocation only when the result is RESULT_OK. Any other result relaunches ACTION_LOCATION_SOURCE_SETTINGS. The system location settings screen does not report RESULT_OK, so it always comes back as RESULT_CANCELED and the user is trapped in a loop. The result code carries no information here. The real state has to be read again, so the callback should call checkBluetoothAndLocation unconditionally. That restarts from the Bluetooth step. If location is still off, I expect checkBluetoothAndLocation sends the user to settings again by itself, which keeps the nagging without the blind loop. I still need to confirm that path, and make sure it doesn't double-launch. The Bluetooth launcher follows a similar pattern, but its enable request does return a real result, so I leave it alone.

For the update prompt, the path is built from Environment.getExternalStoragePublicDirectory plus "/test/internalTestMember". AppUpdateDialog writes the marker under the app-specific Downloads folder, so the check never matches. I'll switch to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "/internalTestMember". That method can return null, so I keep the null check: a missing directory still counts as the file being absent and the prompt shows. Reading the app-specific folder also needs no storage permission.

Tests should pin three things. A canceled result from location settings, with GPS enabled, leads on rather than relaunching settings. A marker file in the app-specific Downloads folder suppresses the store-update prompt. Without that file, the prompt appears. The shared bindService and startMain helpers give each test a fresh service with Bluetooth and GPS enabled.